In the action-items dialog's show listener, the two checkboxes get their text size through a bare unit code of 0. That is hard to read and easy to misread as a size. The unit should be stated by name, matching other dialogs and adapters, with on-screen text sizes staying exactly as they are.

When the action-items dialog shows, the listener gives the list a text-size adapter. It then finds the copy_actn_sel_all and move_actn checkboxes and calls setTextSize with a first argument of 0 and owner.textSize. Android reads 0 in that position as TypedValue.COMPLEX_UNIT_PX, so textSize is taken as raw pixels. Nothing is broken. The trouble is that the literal says nothing to a reader, and it is easy to confuse with sp or dp or with a size value.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. The constant equals 0, so behaviour is identical and no new scaling is introduced. I won't change the unit to sp: textSize is probably already in pixels, and converting it would change sizes on screen. The attachment dialog and the agenda row adapter need the same swap. The bare style ints passed to styleText should become Typeface constants. There is no logic to test beyond checking that the checkbox text still matches the list rows in size.